The codebase uses several competing result wrappers: `result.Result`, `results.Result`, `app.result.Result` and `states.ResultState`. Their shapes differ (`data` versus `value`, generic versus raw), so loaders and repositories can't share results cleanly. Consolidate everything, this vehicle popup loader included, onto the single `results.Result2` type.

Today `VehiclePopupLoader` takes a `result.Result<*>`, casts it to `Result.Success<*>` and reads `data` as a `List<LocalVehicle>` before mapping each vehicle through `VehicleToUiMapper`. The rest of the project is moving to `results.Result2`, so a caller that produces a `Result2` can't hand it to this loader. I could add an adapter or overload that accepts both types, but that keeps the duplication the consolidation is trying to remove. Switching the import, the constructor type and the cast to `Result2` keeps the loader's behaviour the same. `Result2.Success` exposes `data`, just as the old type did here, so the property access doesn't change.

The cast stays unchecked. Passing a `Failure`, or a list of some other element type, still throws at runtime, as it does now. The sibling `PlacePopupLoader`, the `loadVehicles` extension, the repositories and the API completion handlers all need the same switch. Whatever constructs this loader probably also has to pass a `Result2`, and I still need to check those call sites. A test should confirm that a `Result2.Success` holding a list of `LocalVehicle` still fills the popup data state with the mapped `Vehicle` models.